The tracking service has no position until the first location fix arrives, so features started from the point sheet have nothing to work from right after launch. The point sheet should be able to hand the service a known position that counts as the current location until a real fix replaces it.

Right now `onStartCommand` ignores its intent and just returns `START_NOT_STICKY`. The only way in is the binder. The service's `lastLocation` stays empty until the location updates fill it. I want a one-shot intent action the point sheet can send with latitude and longitude extras. On that action I build a `Location` with provider "preset" and assign it to `lastLocation`. The binder would also work, but binding is asynchronous and needs a connection. A fire-and-forget start intent is simpler for a single value. The provider name also makes the preset easy to tell apart from a real fix. I still return `START_NOT_STICKY`. Null intents and any other action leave `lastLocation` untouched.

Two edge cases need care. First, `getDoubleExtra` falls back to 0.0, so a sender that forgets an extra sets that coordinate to 0. Callers must always send both values. Second, I need to confirm that the location callback overwrites `lastLocation` on the next fix, so the preset really is temporary. I should also check whether whatever reads the last known location goes through this service. If it does not, the preset will not be used there. A test should check three things: the preset action sets both coordinates, a null or unrelated intent leaves the position unchanged, and the return value is still `START_NOT_STICKY`.